The step-driven UI walkthrough gives up on a step when the target text is not on screen yet. If the screen is still loading, the runner prints "no node" and skips the step. It should wait a reasonable time for the content to appear, the way a real user would, before scrolling or giving up.

Right now each step is split at '=' into a label and an optional input. From those I build a matcher and query all nodes, using the unmerged tree only when there is no input. If nothing matches, I call scrollTo(matcher) and check again. If there is still nothing, I print the "no node" message and continue. There is no waiting at any point, so content that arrives after a network call or an async load counts as missing and the step is silently skipped.

Before the scroll fallback I want a bounded retry. It runs five rounds at most, and each round only happens if `found` is still empty. A round sleeps 500 ms of real time, so background work off the test clock can finish, and then advances `compose.mainClock` by 2 s so delays tied to the compose clock fire. That gives roughly 10 s of simulated time. Calling waitUntil would be the obvious alternative, but it depends on clock and idling behaviour that may not cover every loading path. A fixed, cheap loop is easier to reason about. When the node is already present, no wait happens at all. A test should check two things: a label that appears after a delay is found, and a label that never appears still ends in scrolling and then the "no node" message.